The nearby-deals search keeps location tracking running, so each new location update fires another search and can reset or duplicate results while the user is scrolling. The nearby search, and the business-list location search, should run once for the user's current position and not repeatedly.

Right now getDealNearby in SearchNearBy returns early when isDataShown is true. Otherwise it calls SmartLocation.with(context).location().start with a listener, and that keeps delivering updates. Every update that reaches onLocationUpdated runs a search, which means repeated requests and results that change under the user. I want one search per call. Adding oneFix() to the location builder gets that: SmartLocation delivers a single fix and stops. I don't want to add my own "already searched" flag in the listener, or stop the provider by hand, because that just rebuilds what the library does already. The isDataShown guard stays as it is.

AllBizActivity uses the same pattern. It writes "lat,lon" into searchLocation and restarts from offset 0 on every update, so it gets oneFix() too, and its comment changes to say "first fix". In HomeDealFragment, resetting dealSkip to 0 for a fresh search should also reset onScrollListener, so paging does not carry over stale state. A test should check that the listener fires once per getDealNearby call.